The game-over screen for the grab/trace game calls its utility libraries through short, opaque class and method names: a time helper, a preferences helper, the status-bar helper and the event bus all appear as names like e0_2, w_2, l_2 and c_2. Nobody reading the countdown, cache-clearing or end-of-game code can tell what these calls do without digging. The screen should call these libraries by their normal, documented class and method names, and the related trace screens and fragments should match. Timing, cache clearing, status-bar styling and the end-of-game notification must behave exactly as they do today.

Right now the activity's onCreate styles the system bars through a chain like l_2.t0(this).l0(false).O(R.color.main_black).E(). The summary-response handler turns the server's cTime and endTime into timestamps with e0_2.h(...) and falls back to e0_2.d() when cTime is missing. Both countdown onFinish callbacks announce the end of the game with c_2.c().k(new GameOverFinishEvent()). The clear-cache path empties two preference stores with w_2.g("TRACE_COMMAND").a() and w_2.g("FIRST_TASK_BRIEF").a(). The logic is sound, but every one of these names is meaningless at the call site, and the in-code comments are the only guide.

The need is readability, not a behaviour fix. I work out each alias from how it is used. e0_2.h takes a formatted date string and returns a long, so it is the string-to-millis conversion. e0_2.d takes no arguments and serves as "now", so it is the current-millis call. w_2.g(name).a() is a named preferences instance being cleared. c_2.c().k(event) is getting the default bus and posting to it. The status-bar chain becomes with(this), statusBarDarkFont(false), navigationBarColor(main_black) and init(). I then move each call to the real API: TimeUtils.string2Millis and TimeUtils.getNowMills, SPUtils.getInstance(...).clear(), EventBus.getDefault().post(...), and ImmersionBar.with(...). The imports change with them, and the unused-looking `q` import becomes LogUtils, matching how the sibling group activity now logs responses with LogUtils.e.

I could wrap these calls in small local helpers so the activity never touches the aliases. That would only add an indirection layer on top of libraries that already have clear names, and the other trace screens would still need the same treatment. Calling the library API directly is the smaller and more honest change. I keep every argument as it is: the same StringUtils.dateToString formatting, the same preference keys, the same color resource, the same event class. Any difference in date parsing would move the countdowns.

The edge cases are the ones the current code already handles, and they need to survive untouched. If cTime is null, "now" still comes from the device clock. The safe-area close time is still endTimeStamp - cTimeStamp - saftyTime*60*1000. The in-progress check for mCreatedType == 0 still compares the end time against the current millis with a strict > 0. Both onFinish paths must still post GameOverFinishEvent before the null check on mTrip returns early. The finishHandler still fires one second after the cache clear.

This only pays off if it is consistent across the project. The group game-over activity, the trace detail activity (its Glide gif loading, ScreenUtils width and start-time countdown) and the team-package fragment (its EventBus register and @Subscribe handlers) use the same aliases and move over together. Subscribers of GameOverFinishEvent in other classes probably use the old subscribe annotation too. Their registration and annotations still need a look, so that posting through the real EventBus actually reaches them.

A test should pin down that finishing a countdown delivers GameOverFinishEvent to a registered subscriber. It should check that the clear action leaves both the TRACE_COMMAND and FIRST_TASK_BRIEF stores empty. Countdown durations for a fixed cTime and endTime should match the values the code computed before. A build check that no old alias imports remain anywhere would catch missed files.